Some Util helpers assign a value to a local variable and then return it on the very next line. Examples are the visibility-window check and the next-weekday date calculation. This adds noise and draws lint warnings. They should return the expression directly, and their behaviour must stay exactly the same.

Two spots do this now. The range check computes isWithinRange as now.isAfter(effectiveStart) && now.isBefore(effectiveEnd) and then returns it. The next-weekday helper builds nextDay from referenceTime.with(TemporalAdjusters.next(dayString)), sets hour, minute and second from the parsed time with nanos at zero, then returns that variable. Neither variable is read anywhere else, so inlining them is purely cosmetic. I'm keeping the chained builder intact and only putting return in front of it. This is the same cleanup being done elsewhere, for example in the fragment factories and the formatted date colour.

The edge cases stay exactly as they are. The strict isAfter/isBefore bounds mean a time equal to the start or end is still outside the window. TemporalAdjusters.next still moves strictly past the reference day, so matching start and end days still give roughly a week. If there are tests for the window boundaries, they should pass unchanged.